The Community College step still reads the getting-started flow from the old user-profile holder. Its "Do later" button calls a helper whose name suggests reading an asset file, although it sets up a reminder. Bring the step in line with the app's consolidated data access and an accurately named helper, without changing behaviour.

Today `initViews` shows step number "5" when `YesUApp.userProfile.getGettingStartedFlow()` equals 1, and "4" otherwise. `btnDoLater` passes the title "Choose 1 Community College" to `CommonUtils.readAssetFile`. The other getting-started fragments are moving to a single data service on `YesUApp`. The dream-school screen's profile type and the financial-aid answers move to it, the preferences move to `YesUApp.preferenceHelper`, and the helper called from each "later" button becomes `addCalendarEvent`. If this fragment keeps the old names, it is probably left pointing at holders and a method that no longer exist, so it would stop compiling.

I point the flow lookup at `YesUApp.dataService` and call `addCalendarEvent` with the same title string. I would rather not keep an alias, because two paths to the same state invite drift. I still need to check that `getGettingStartedFlow` on the service returns the same value the profile did, since that decides between "5" and "4". A test should pin both labels (flow 1 and any other flow) and the exact title handed to the helper.